In the live account flow, the parameter of `LiveAccountActivity.showStep` is named `isSkip`, but callers use it to say whether navigation goes forward or backward. The misleading name invites wrong calls. It should read as a back/forward flag so the step-navigation API is clear at every call site.

In `AccountCreatedFragment`, both the full-profile and limited-account click listeners set `LiveAccountActivity.completeProfile` and then call `showStep` with `nextStep("ACCOUNT_CREATED")` and `isSkip = false`. What that argument probably controls is direction, such as the transition animation or back-stack handling, not whether a step is skipped. So `isSkip` misdescribes the behaviour. I am renaming the parameter in `showStep` to `isBack` rather than adding a second flag, because the meaning itself does not change, only its name. The value stays `false` in both listeners, since moving to the next step is forward navigation. I am keeping the existing ordering comment about setting `completeProfile` before `showStep`.

The named arguments here mean every other caller of `showStep` that passes `isSkip` by name breaks compilation until it is updated. I need to find those callers across the other step fragments and the activity and change each one. At each call I check that the value still means "going back" and fix any that were passing it with the skip meaning. A test should pin down that forward steps from this screen use the forward transition and that back navigation still uses the reverse one.